The transit card top-up history screen no longer compiles against the current payment hub models and base activity. The card and response fields it reads, and the dialog helper it calls, have different names now. The screen should build again and keep behaving the same: it lists transactions, shows a message and closes when there are none, and reports errors.

Right now the history activity reads `cityCard.number` to start loading and `response.transactions` to fill the adapter. It reports both the "nothing found" case and request failures through `showMessageDialog`. The model classes it depends on now use capitalised property names, such as `Number` on the card and `Transactions` on the response. The base activity's dialog helper, which the other transit screens also call, is now `showError` and takes a message plus a dismiss callback. So this file has to follow those names. The sibling screens are getting the same kind of update, with `Logo`, `Cards`, `HasCards` and `getSelfActivity()`.

I'm only renaming, and the logic stays as it is. The empty-list branch still checks size > 0 and calls finish() on dismiss. The error branch still falls back to an empty string when `rError` is missing. I could add compatibility aliases to the models instead, but that would duplicate fields across every caller. It's better to keep all call sites consistent with the models. It's probably worth checking that `showError` keeps the old dialog appearance. A quick test should cover an empty history closing the screen and a non-empty one showing rows.